The settings dialog misbehaves in several ways. Closing it with the window's close box neither counts as a cancel nor leaves things clean for the next open, so callers cannot tell what happened. The date format it builds from the configuration comes out with day and month in the wrong order. An empty number field throws instead of saving. Restoring defaults resets the wrong settings. The unit drop-down does not show the saved unit when the dialog opens. Closing the window should act as cancel, and each of these other paths should work correctly.

After `instance.setVisible(true)` returns, probably because the dialog is modal and has closed, the code trusts that some handler has already set `status`. The OK and Cancel buttons probably do. The window's close box probably goes through no handler that sets it, so `status` stays 0. I want a close-box exit to count as a cancel. The smallest fix is to treat a 0 left after the dialog returns as 2, the same value the else branch uses for cancel. A broader rewrite of how `status` flows through the handlers is not needed for that. It still needs a check that `status` is reset to 0 before each opening, so a later close is not mistaken for an earlier OK.

When `checkFiveSelected` is set, `secondOrdering` is `!dateFormat.areMonthsFirst()`, and that value is passed straight to `DateFormats.patternAt`. The pattern comes out reversed, so the flag is inverted relative to what `patternAt` expects. I plan to pass the negation at the call rather than change `secondOrdering` itself, because `dateOrder` and later code still read `secondOrdering` with its current meaning. I still need to confirm the flag's meaning inside `patternAt`.

Saving calls `Integer.parseInt` on `numberField` unguarded, so a blank field throws. I'll fall back to 1 when the text is empty. Non-numeric text is a separate question that I'm leaving to the field's own input limits, which need a look.

In the restore-defaults branch (case 2), the set of `encodedTexts` keys passed to `SettingsStore.loadDefault` is wrong: one entry should not be reset and two others are missing, so the keys need correcting. When loading, `unitCombo.setSelectedItem` is given raw table strings, but the combo probably holds localized entries, so nothing matches. It also points at the wrong entries, so I'll select the localized form of the correct ones in all three places.

A test should open the dialog from the menu, send `WINDOW_CLOSING`, and assert that the dialog is gone and `status` is 2. It should do this twice to prove the dialog opens again afterwards.